The content loader for challenges is hard to follow because its local variables carry names that say nothing about what they hold. The variable holding the result of a deck lookup is called lazyMap. The repository object used for scene lookups is called fileType. Anyone reading or debugging the deck or scene branch has to trace each value back to find out what it really is. These locals should be renamed to describe their contents, and nothing about what the loader returns should change. The same tidy-up is happening in related classes, so the naming should stay consistent across them.

In LazyContent's case 0, a positive deck id makes the code fetch a Deck from the repository behind ServiceRegistry.historyProvider$delegate. It keeps that Deck in a local named lazyMap. If the result is null it returns an empty LinkedHashSet; otherwise it reads cards from the same local. In the EntityType.SCENE branch, it pulls an object from ServiceRegistry.statusStoreProvider$delegate into a local named fileType. It casts that object to ContentRepository3 and calls findEntriesByKeys on it. Neither name matches what the variable holds. The first is a Deck, not a map. The second is the repository used to look up scene entries, not a file type.

I will rename lazyMap to deck and fileType to sceneRepository, and keep every use consistent. The declared type of the first stays Deck, and the second stays Object with its cast at the call site. I considered tightening that declared type to avoid the cast. I am leaving it alone so that this stays a pure rename with no chance of changing how the lookup resolves. The delegate names themselves are also misleading, but they are probably referenced in other places, so renaming them belongs to a separate pass that still needs a look. Control flow does not change. A null, zero or negative id still falls through to the document or scene lookup. An unknown deck still returns an empty set rather than falling back.

Since these are only local renames, nothing outside this method needs to change, and the paired renames in SearchIndexer are independent. Any existing tests should still pass as they are. If coverage is thin, I would pin down three cases. An unknown positive deck id should give an empty set. A known deck should give its flashcard elements with no duplicates. A scene lookup should still return its entries.